Several Compose files declare observable state values as `kotlin.jvm.functions.Function4`, yet only ever call `getValue()` on them. That type is wrong for what these values are. The code should use Compose's own state type so the types match what the state factories return and reads type-check.

In this lambda, `invoke` copies the `toggleState` field into a local typed as `Function4`, and the file imports `kotlin.jvm.functions.Function4` for that purpose. The field probably holds a Compose state object. The other callers that use the same pattern treat these values as state holders: they call `getValue()` and cast the result. A four-argument function interface has no `getValue()`, so the declared type does not match how the value is used. The `toggleState` field's own declaration is outside this hunk and still needs checking so that it agrees with the local.

The fix is to swap the import and the local's type for `androidx.compose.runtime.State`. That is the type that `derivedStateOf`, `collectAsState` and the helper that creates the state in `rememberFromFunction` actually produce. Adding casts at each read would keep the wrong declared type, so I prefer to correct the type itself. The same swap is needed in every file that uses this pattern, including parameters, fields and casts. A test should check that toggling and reading the state still yields the current value after the state changes.